In DPRecorder, the code that finds a type's pending list in the pending map, or creates it if missing, is written out twice. Once is where a data point is recorded, once where a failed upload's points are put back. Behaviour should stay the same, with this lookup written in one place so the two paths cannot drift apart.

When an event is recorded, the code takes the type's list from pending, puts a new ArrayList into the map if there is none, and adds the UseData. When an upload through UsageReporter returns false, the flush path runs the same get-or-create steps, then uses addAll at index 0 so the returned points go back in front of anything newer. Both copies run inside synchronized (pending). I am moving the get-or-create into one private static helper that returns the list. Each caller then keeps only what differs between them: add at the end, or addAll at the front.

The helper does not take the lock itself. Both callers already hold it, and the re-queue step has to stay atomic with its lookup, so I am writing down in its doc comment that the caller must hold the lock on pending. A test should check that a failed upload keeps its points ahead of points recorded afterwards, and that recording a first event of a new type creates its list.